The online quiz size buttons decide enablement from two separate counts on the current offer: a total for whether the offer counts at all, and a ready count for how many questions are available. The offer should carry a single count of playable questions, and the size buttons should follow that one number consistently.

Right now, in ScreenLambda, a size option is checked against the offer only when currentOffer is non-null and its total is above zero. In that case, offline play uses the held question count, or 0 when nothing is held. Online play uses currentOffer.ready. The option is enabled when that available count reaches size.questions and quizSession is not busy. Otherwise the code falls to the else branch. Gating on total while counting ready makes the screen depend on two numbers that can drift apart, and the offer is being reduced to one questions count anyway. So I use that count both for the gate and for the online availability.

The offer type has to expose questions and drop total and ready. Any other readers of those fields probably need the same update, and I still need to check for them. The offline path keeps its held-count logic, but it is now gated on the offer's questions count being above zero instead of total. A test should pin down the following cases. An offer with 8 questions enables the 5-question size and disables the 10-question one. An offer with 0 questions takes the else branch. A busy session disables every option. Offline play with nothing held disables all sizes.